The view binding classes for single-RTextView layouts, such as RoomFullRankingTabBinding and its siblings in the room, me and common modules, refer to the binding interface and to the non-null and nullable annotations only by short, cryptic names (c_2, m0_2, o0_2). Readers can't tell that these classes are ordinary view bindings. Tooling and Kotlin callers also get no real nullability information. The classes should declare the standard AndroidX view-binding contract and the standard nullability annotations, with their behaviour unchanged.

Today RoomFullRankingTabBinding implements an interface named c_2 and marks its fields, constructor parameters, getRoot() and the static inflate/bind methods with @m0_2. The optional parent parameter of the three-argument inflate carries @o0_2. Where these names point is unclear from the file itself. From how they are used, m0_2 reads as "non-null", o0_2 as "nullable", and c_2 as the view-binding contract, since getRoot() is an @Override. Nothing outside the code states this, so readers and the IDE get no help.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them in place of the three opaque names. This keeps the exact mapping: each place that had m0_2 gets NonNull, the parent parameter gets Nullable, and the class implements ViewBinding. Method bodies stay as they are. That covers the inflate that passes false to the inflater and then calls parent.addView when attachToParent is true, and the explicit null check in bind, whose comment explains that casting null would otherwise yield a binding full of nulls. One edge case remains: parent is annotated nullable, yet it must be non-null when attachToParent is true. That contract is unchanged.

The same swap applies to the sibling bindings RoomFullRankingTabTextBinding, MeRedDotBinding, ItemPersonalTagGreyBinding and MeItemCloseCallBinding, plus probably others. Each module needs the androidx annotation and viewbinding dependencies available, and that still needs a look. A test should confirm three things: each class is assignable to ViewBinding, getRoot() returns the bound RTextView, and bind(null) still throws NullPointerException.